The gift wrapping screen no longer compiles. It builds a UserAddressDataItem from the order's delivery address and builds another address object that carries a CountryDataItem, and both do this with named arguments those types no longer take. The screen needs to build again, and the address data has to keep mapping correctly.

GiftWrappingActivity builds a UserAddressDataItem from it.delivery.address. It passes id = null and zipCode taken from addressDataItem.zipCode. Further down, it builds an address from `address` with the fields company, street, city, description = null, zipCode and a CountryDataItem. Both constructors have probably been reworked: other classes in the module are being moved from Kotlin property access to Java-style accessors such as getTimeStamp(), getSocialRights() and getTotalCount(). The named parameters must now match the declared names. For UserAddressDataItem those are addressId and zip. For the second address they are cityPart instead of description, and zipCode stays the same there.

I only rename the arguments and keep every value the same. That means a null id, the zipCode value passed as zip, and null for the former description slot, now cityPart. I could switch to positional arguments, but that would hide mistakes in ordering. Named arguments let the compiler check each field. Any other callers of these constructors still need a look. A test should check that street, city, zip, company and inscription come through unchanged when a delivery address is mapped, and that a missing zipCode becomes an empty string.